On the My Jobs screen, pressing refresh and then scrolling the list before the first page has come back can crash or misbehave. The reload empties the list but the RecyclerView is never told. Refreshing should be safe while the user scrolls, and a test should cover it.

Right now, reloadReports in both MyJobsWaitingFragment and MyJobsFinishedFragment clears mResponses and resets mPage to 1. It then starts a GetResponsesTask without telling the adapter that the data is gone. Until that task returns, the RecyclerView still thinks it has the old item count, which in the test is 21 after paging. If the user scrolls in that window, the view asks for positions that no longer exist in the backing list. That probably ends in an out-of-bounds error or the RecyclerView's inconsistency crash. The fix is to call mAdapter.notifyDataSetChanged right after the clear in both fragments. A finer-grained notifyItemRangeRemoved would need the old size saved first, and a full reload gains nothing from it. In the waiting fragment the clear only happens when isLoading is false, so the notify goes inside that same guard.

For the test, I extend the existing MyJobs paging test in the file's MyJobsTest class. After the second page loads and the count is 21, I look up the refresh_action item from the toolbar menu. I pass it to the owning fragment's onOptionsItemSelected, which I reach with FragmentManager.findFragment on the list. Then I scroll up by 300 pixels straight away, before the reload can finish. Last, I wait for the count to reach 21 again. That proves the scroll during the empty state does not crash and that the refreshed pages fill back in.